When sharing a homework PDF fails to copy, the app currently shows a misleading "unsupported phone" toast. Leaving the screen while the share-guide popup is open can also leave the popup behind. Sharing should quietly do nothing on copy failure, and the popup should close cleanly on teardown.

In sharePDF, shareFile is set inside the map step and read in the completion callback. If the copy fails, shareFile stays null, and shareFile!! throws inside the try. The catch then shows the unsupported-phone toast, which tells the user something false about the cause. Switching to shareFile?.let means a null file simply skips building the ACTION_SEND intent. Real failures inside the intent block still reach the catch as before. I'll update the comment above shareFile to describe this new behavior.

onDestroyView only calls super today, so a showing shareGuidePop can outlive the view. It is probably a lateinit property, so I'll check ::shareGuidePop.isInitialized and isShowing before touching it. I'll clear its dismiss listener first so that dismissing during teardown doesn't run callback logic against a destroyed view. Tests should cover two cases: a null shareFile produces no toast and no intent, and destroying the view with the popup open dismisses it without firing the listener.